When a reverse purchase message is read from JSON, an amount such as -0.5 is accepted, because only values at or below -1 are rejected. Negative amounts should never be taken as valid. Zero should still pass, and the -1 "not set" default should still be rejected.

Right now fromJSON in ReversePurchase parses the AMOUNT string and calls setAmount only when the value is greater than -1. Otherwise it adds "amount " to the error text. That bound was chosen to keep the -1 "never set" default out, but it lets every fraction between -1 and 0 through. The same test appears in ReverseCheckout, AdjustCheckOut, CheckOutExpress and another class. I change all of them together so the message types agree, and I update the field comments that describe the rule. Comparing against the sentinel alone, for example rejecting only -1, would still let negatives in. So the right bound is amount >= 0.

On edge cases: 0 still passes, and -1 and -0.5 now fail. NaN fails under both the old and new checks. -0.0 compares as equal to 0, so it is probably accepted. A non-numeric string still throws NumberFormatException, as before. Tests should pin down that -0.5 is rejected, and that 0 and a positive value are accepted.